The tests reach the personal centre and account screens by launching those tab activities on their own, outside the home screen that really hosts them. Users only ever reach them through the home tabs. Tests should open these screens the way users do, so that they exercise the real navigation.

Right now `accountSafety()` builds `mMoreAct` directly with Robolectric, settles, clicks `more_tv_account` and follows the next started intent into `AccountSafeAct`. The helper covers only a standalone activity, not the tab as it sits inside the home screen. If the home screen changes how it hosts or initialises its tabs, this test will not catch it. Other tests in the area do the same thing with `MyAccountAct` and `mMoreAct`, so they all need the same change together.

I'll use the shared `Home` helper so each test starts the home activity and selects a tab by its button id, here `R.id.main_ll_more`. `Home.tab` gives back the hosted `Activity`. The local variable therefore becomes a plain `Activity`, and the rest of the flow stays the same: the click, `Shadows.shadowOf(more).getNextStartedActivity()`, and building `AccountSafeAct` from that intent. The thing to pin down is that the more tab reached through home still routes the account row to `AccountSafeAct`.